The socket codecs that carry messages between devices will rebuild any serializable class a connected peer sends. They should only rebuild the app's own socket message beans and drop anything else, without breaking the normal exchange of those beans between devices.

Today ObjectByteCodecFactory builds a ByteArrayEncoder and a ByteArrayDecoder from a ClassLoader and puts no limit on what the decoder will rebuild. MinaTcpServer separately adds a plain ObjectSerializationCodecFactory with no limit either. Every device-to-device message is a bean under com.talvatia.showqueue.socket.bean, such as STBaseBean. So I'll define one public wildcard pattern for that package in ObjectByteCodecFactory and call decoder.accept with it in the constructor. MinaTcpServer's codec factory and the test client's codec then reuse the same constant, so the rule lives in one place. A per-class list would have to be updated every time a new bean is added, so a package wildcard fits better.

I still need to check a few things. ByteArrayDecoder probably supports accept the same way MINA's decoder does. The bean payloads may nest types outside the package, such as collections, which would then be refused. A test should write an ArrayList and then an STBaseBean from a client, and assert from the MinaTcpServer log that only the bean arrives.